When the message screen is open more than once, for example after it is launched a second time while an older copy is still in the back stack, tapping the member or gold radio buttons on the older screen misbehaves. Its tab does not switch, and the text highlighting changes on the newer screen's buttons instead of its own. Each open copy of the screen should switch its own tabs and recolour its own member and gold buttons, whatever other copies exist.

The activity keeps tabHost and group in static fields, and every onCreate overwrites them with the newest instance's views. The radio check listener calls tabHost.setCurrentTabByTag on that static field. setCurrentState ignores its group parameter and reads NofeeMessageV4Activity.group.getChildAt(0) and getChildAt(1). So once a second instance has been created, the first instance's listener drives the second instance's tab host and recolours the second instance's buttons. The older screen stays stuck and never gets feedback.

The least disruptive fix is to make the listener and setCurrentState use this instance's own objects. In the listener I can call getTabHost(), which TabActivity already returns per instance. setCurrentState should read from the group argument it is given. The caller's group is probably the view wired up in this instance, but I still need to confirm that, because if it resolves to the static field, only the tab switch would be fixed. I'm keeping the static fields because other code may read them, and removing them is a larger change that needs a check of those users. I'll update the field's doc comment so it no longer claims setCurrentState reads the group through the class.

The index rule stays the same: 1 highlights member, and any other value highlights gold. The group must still have RadioButtons at children 0 and 1. A test should create two instances, check gold on the first, and assert that the first's current tab tag is gold and its button colours changed, while the second instance is left untouched.